Several getSharedPreferences calls pass a bare 0 as the mode argument, for example when reading the huawei install date and launch times and the rate prompt's stored dates. The literal hides intent and invites lint warnings. These calls should use the named private mode, with identical runtime behaviour.

In HomeFragment, the branch for huawei, vivo, honor and oppo channels reads "android_huawei_install_date" and "android_huawei_launch_times" from "android_huawei_pref_file" via getSharedPreferences with a mode of 0. MainActivity does the same when it reads the rate install date and remind interval from "android_rate_pref_file". The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with that constant changes no behaviour. It only states the intent and clears the lint complaint. I am keeping this to a mechanical swap. The reads in the huawei branch discard their results, and the rate check uses int arithmetic that the comments say can overflow. Both are separate concerns, and folding them in would turn a cleanup into a behaviour change.

Other call sites probably pass a literal 0 too, so I still need to search the project for them and treat them the same way. No new test is needed beyond confirming that existing preference reads return the same values as before.